On the video plaza share/publish screen, two things go wrong. If a WeChat share fails or is cancelled, the share callback stays attached to the shared ShareUtil instance. It keeps pointing at this activity long after the dialog is gone. Separately, the publish button is made clickable again right after the download succeeds and the upload starts, so the user can tap publish twice. If the download fails, the button stays disabled forever. The callback should be cleared however the share ends. The publish button should be disabled while the upload runs after a download, and usable again when the download fails.

In toWechat, the activity sets ShareUtil.getInstance(...).mShareCallback to an anonymous ShareCallbackListener. Per the comment, that callback outlives the dialog and is cleared only on success, when the activity also finishes. The onFailed and onCancel bodies are empty, so after a failed or cancelled share the singleton still holds a listener that references this activity. I'll have both call setShareCallbackListener(null), matching the success path, and reword the comment so it says clearing happens on all three outcomes.

For publishing, toSavePreview calls setClickable(false) on tab_actiobar_right_texttrue before it downloads. In onSuccess, the code calls releaseToVideoPlaza() and then immediately sets the button clickable again. That re-enables publishing while the publish flow it just started is still running, which allows a duplicate submission. onError never re-enables the button, so one failed download locks the user out. I'll move the re-enable out of onSuccess into onError, and in onSuccess explicitly keep the button disabled before calling releaseToVideoPlaza(). The publish flow runs again from the isLocal check, which could itself toggle the button. Setting it false first keeps the state right at entry. Whatever ends the upload probably re-enables the button there; I still need to check that the upload completion and error paths really do set it clickable, or the button could stay disabled after an upload.

I'll update the doc comment on toSavePreview: publishing is disabled until the download fails or the upload that follows it ends. Tests should check that the button is not clickable right after a download succeeds, is clickable after a download error, and that ShareUtil's callback is null after both onFailed and onCancel.